Across the app's activities and list adapters, the code that fetches views is full of explicit casts on findViewById calls. Examples are (Button), (TextView) and (ImageView), and the same appears in the new-game screen. On current SDK levels findViewById is generic, so these casts are redundant. They clutter onCreate, trigger lint and IDE "redundant cast" warnings, and make the view wiring harder to scan. The wanted outcome is the same view lookups and the same runtime behaviour, with the noise gone. A few other redundant casts in arithmetic should go too.

In the new-game activity's onCreate, after setContentView with the newgame layout, each field is assigned from findViewById with an explicit cast to its declared type. That covers the rounds TextView, the two ImageViews for your color and the goal color, and the clear button plus eleven color buttons. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. So the cast repeats information the assignment target already gives. That is why lint flags every one of these lines.

I'll drop the casts and leave each assignment otherwise unchanged, with the same field and the same R.id. I prefer this to bringing in view binding or a helper lookup method, which the repetitive structure might invite. Those would change how the layout is wired and go beyond a warning cleanup. Behaviour is identical. A wrong view type at a given id still fails with a ClassCastException at runtime. The only difference is that the inferred cast is now inserted at the assignment rather than written out. The one thing to verify is that every field's declared type still matches the view in the layout, and this holds because the removed casts matched the field types. Anywhere the result feeds a method call rather than an assignment, inference would need a target type. These are all plain assignments, so nothing breaks.

The same sweep applies elsewhere: FreeMixing, CloseCall, SpeedMatching, and the menu and common-colors adapters. In the adapters, rowView.findViewById is also generic. In SpeedMatching and RGBSliders the (double) cast on the literal 255 is redundant, because the numerator is already cast to double. Removing it keeps floating-point division. No new test is needed beyond compiling, lint and a quick smoke run of each screen. If a test exists for the percentage maths, it should confirm those results are unchanged.